When a check for updates can't reach the service, the loading HUD stays on screen and hides what went wrong. The HUD should close on a failed request, and the user should see a "网络连接失败" toast, so the app doesn't look stuck.

Today the Volley error callbacks only raise a toast. In Indentfragment, ResponError shows VolleyErrorHelper.getMessage(Error) as a long toast and leaves the SimpleHUD showing. That HUD was opened before the request went out, so nothing ever dismisses it when the request fails. I plan to call SimpleHUD.dismiss() at the top of the error callback, before the toast. That mirrors what the success path presumably does, and it keeps the existing message instead of adding a new one. The update-check path behind fnt_more_clothes_jiancha_genxing needs the same treatment. I still need to find which class owns that handler and confirm its error callback dismisses the HUD too. Other error callbacks that open a SimpleHUD probably have the same gap and are worth a look.

In UpdateTest, between the "offered" case and the "none newer" case, I will add a test that calls network(false) and clicks the check button. It then waits until toast() equals "网络连接失败" (probably the message VolleyErrorHelper gives for a connection failure) and asserts that ShadowDialog.getLatestDialog() is no longer showing. It must call network(true) afterwards so the later cases still reach the backend.